Code that reads and writes the app's stored preferences calls a helper named `a_2` through methods `p`, `i`, `e` and `q`. These names say nothing about what they do. That makes every storage call, including the debug channel selection, hard to read and review. The calls should say plainly what they store and read.

Today, when a channel is picked in the debug dialog, `DebugItemSelectListener` does three things. It sets `StoreChannelUtil.channel`, persists the value under "debugChannel" via `a_2.p(0, "CylaZo", ...)`, and updates the channel view. Nothing about `p` tells a reader it writes a string. The same helper is used across the app: `i` reads a string, `e` returns a `SharedPreferences.Editor`, and `q` writes a boolean. I want to give the helper and its methods descriptive names: `PrefsHelper` with `putString`, `getString`, `getEditor` and `putBoolean`. A local alias or wrapper in each caller would leave the unclear names in place underneath, so I won't do that.

This is a rename only. Argument order, the mode `0`, the "CylaZo" store name and the keys all stay the same, so existing stored values should still be found. Every caller has to move over together, both the imported ones and the fully qualified `com.huawei.hms.adapter.a_2` references, or the build breaks. The helper class itself also has to be renamed. I still need to check that the unrelated `androidx.datastore.preferences.a_2` is left alone. A test should pin down that writing "debugChannel" and reading it back returns the chosen channel.